The score display code stores its digit count in a field with a cryptic abbreviated name that does not say what it holds, so anyone reading the drawing logic has to work it out from the log10 line. The same problem runs through the game's world logic, where arrays of orbs and lines and a counter go by single letters. I want these renamed to plain descriptive names so the code reads on its own. How the score is drawn, including centring and the extra spacing between digit groups, must not change in any way.

The view computes the number of digits in `score` as floor(log10(score)) + 1 on every draw and stores it in the field `noofds`. That value then drives both layout paths. When centring, it sets the starting offset, the loop bound, the extra 5px spacing before each group of three, and the power of ten that picks each digit. The left-aligned path from `startoffset` uses it the same way. Nothing is wrong with the arithmetic. The name is just opaque, and it appears in many places in one dense expression.

I'm going with a straight rename to `digitcount` and leaving the value a field. It is only used inside onDraw, so it could become a local. But it is package-private, and other code in the package might read it. That needs a check before I narrow its scope. A pure rename keeps this change mechanical and reviewable next to the matching renames in PlateauWorld. There, `x` becomes `orbs` or `lines`, `o` becomes `orbs`, `oorb` becomes `orb` and `b` becomes `unsolved`, and `initpositions` becomes `targetpositions` in the move toward the solution.

Behaviour has to stay identical, including the odd cases. A score of 0 makes log10 give negative infinity, and the cast produces a meaningless count. Both paths test `score == 0` first and draw `digits[0]` directly, so the count is never used there. I am not touching that ordering. The explanatory comments should keep working with the new name. I'll leave their wording alone apart from the identifier.

Before I finish, I need to search the project for any other reference to `noofds`, since it is not private. A test or visual check should confirm that the bitmaps and x positions come out the same as before. Cases to cover are a score of 0, a small score such as 1234, and a seven-digit score that hits two group gaps, in both centred and offset modes. For the PlateauWorld renames, I'll check that jumbling still retries until some orb is unsolved and that tangle scoring is unchanged.